The interface that supplies the chat's coroutine dispatchers has the opaque name ChatMarker5, which hides what it is for. Every repository, file helper and DI lookup refers to it by that name. It should carry a name that says it provides dispatchers, so the wiring reads clearly and is easier to maintain.

Right now UserLogStoreProvider resolves ChatMarker5 from the service locator, casts it with as, and passes it into LogArchiveCollector together with the context, data source and ChatDateTimeHelper. ChatMarker5 is only a Java interface with getIO and related dispatcher getters, and IoDispatcherProvider implements it. The name explains nothing. Constructors such as ChatFileManager and HistoryRepositoryImpl already call the parameter dispatchers or dispatchersProvider. Renaming the interface to DispatchersProvider makes the type match how it is used. A wrapper type or alias would leave two names for one thing, so I prefer a straight rename.

The lookup key and the cast have to change together. The SupportSdk registration that binds LazyScreenStateProvider also has to move to typeOf<DispatchersProvider>(). If one of them misses the rename, resolve fails or the as cast throws at runtime. That means every provider, repository constructor, import and implementer needs updating, and the local name chatMarker here probably deserves a look too. A test should resolve LogArchiveCollector and the other factories through the container and check that they get the registered dispatchers instance without a ClassCastException.